The record-disc spin in ControllerView sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to follow it, and the rest of the codebase is moving away from unexplained numeric literals like this. The spin should keep looping forever, and the intent should be obvious from the call itself.

The rotation on rlRecord is a RotateAnimation from 0 to 359 degrees around the view's center. It runs for 8 * 1000 ms with a LinearInterpolator, and setRepeatCount(-1) makes it loop. The behavior is right, and the Chinese comment even says it sets the repeat count. Still, -1 is a magic number. Anyone who does not remember the framework's sentinel cannot tell whether it means "forever" or "an error". Animation.INFINITE is the framework constant for exactly this, so I'll pass that instead. It says the same thing by name and keeps the endless spin unchanged.

The same cleanup is happening elsewhere. The bottom sheet's raw 19 becomes Build.VERSION_CODES.KITKAT, and BalanceSeekBar's raw styleable indices become named R.styleable constants, so this fits that pattern. The RotateAnimation has no edge cases and no other code needs to change. A test could check that the animation on rlRecord reports a repeat count of Animation.INFINITE and a duration of 8000 ms.